On the old main screen, once the user accepts the in-app update offer, the APK download is queued. Nothing yet checks that a completion broadcast for some other download leaves that update download in place. A regression here would silently lose the pending update, so this needs a test.

The old main screen's update dialog starts a DownloadManager request when updateApkSubmitTV is tapped. The download id is kept in PreferenceHelper under "keyDownloadId". The screen probably listens for ACTION_DOWNLOAD_COMPLETE, and nothing in this test class yet covers what happens when the broadcast's EXTRA_DOWNLOAD_ID is not ours. If the receiver skipped the id check, it could act on or remove the update request too early. I still need to read the receiver to see what it does with a matching id.

I'll add a test beside the existing OldMainTest cases that uses MainScreens and the updateDialog helper. It opens oldMain for a user, waits for the offer, and taps submit. It then sends a package-scoped completion broadcast carrying id + 1, which is a different id, and idles. Finally it asserts that shadowOf(manager).getRequest(id) is still non-null. That pins down that the request for our id is still there after a foreign completion. This is a test-only change, so no production code needs to change.